The experience dialog's view binding currently types its included share-mood section as a generic IncludeBinding. That is the wrong binding class for the layout the include actually pulls in. Callers that reach into the dialog's include cannot get at the share-mood views (the app icon, QR code, date and content text, and so on) through correctly typed fields. The experience list screen has the same problem. The dialog's include should be exposed as the share-mood layout's own binding, so that code using the dialog compiles against the real views.

DialogExperienceBinding holds a public final field named include. It is typed as IncludeBinding and filled in bind() by calling IncludeBinding.bind on the child found under R.id.include. The include is looked up first with ViewBindings.findChildViewById, and a missing view there breaks out to the missing-id path. If the include exists but a view inside it is missing, the nested bind call throws before the remaining lookups, starting with iv_close. That ordering stays the same.

The layout included here is the share-mood layout, and ShareMoodLayoutBinding is the class that models it. I am also making that class implement androidx ViewBinding with @NonNull annotations and getRoot(). Three of its public fields are being renamed to rlShare, labelText and contentText. So the dialog should hold a ShareMoodLayoutBinding. Every place where the type appears needs the switch: the field, the private constructor parameter, the local variable and the static bind call, plus the class javadoc and the inline comments that name the nested binding. Casting at call sites or keeping a generic wrapper would leave the share-mood views untyped, so I am not taking that route. ExperienceListBinding gets the same treatment for its includeBinding field.

Callers still need a look. Code that reads dialog.include probably uses the old field names or treats appName as text, and appName is an ImageView. A test should inflate the dialog layout and check several things. After bind, include.getRoot() should be the view found under R.id.include. If a view inside the share-mood layout is missing, the error should come from ShareMoodLayoutBinding.bind. If the include itself is missing, the error should come from the dialog's own missing-id path.